The search results screen crashes when a recommended or "all" result comes back from the server without a pub type. It should show that item with no type tag instead. Also, when a new search is run, the section fed by `lin_yp_lin` keeps the previous search's entries, so old and new results pile up. Each search should show only its own results.

In `setSearchData` the code decides the tag on each result by calling `getPub_type().equals("7")` and then `.equals("8")`. This happens in both the recommend loop and the all loop. Only the later "13" branch checks for null first. So a result whose pub type is null throws a NullPointerException at the first comparison, and the whole screen goes down. The comment already says any type other than 7, 8 or 13 hides the tag, which is the right treatment for null. Turning each comparison around to `"7".equals(...)` and `"8".equals(...)` lets null fall through to the else branch. That branch already guards against null before testing for "13", so a null type ends up hidden. I could add explicit null checks instead, but the reversed form is shorter and means the same thing. I'll leave the existing guarded "13" check as it is.

Separately, the method starts by calling `removeAllViews()` on the sub, all, recommend and sina containers, but never on `lin_yp_lin`. That container is probably filled later in the same method, so its views build up across searches. Clearing it along with the others fixes that.

A test should feed a model whose recommend and all lists hold an item with a null pub type and confirm there is no crash and the tag is hidden. It should also run two searches and confirm the yp section holds only the second search's entries.